The rank screen's tab suppliers, RankTabSupplier and RankTitleSupplier, read tabBaseUrls and tabTitles from RankAllFragment, but the fragment's tab URLs and titles live in private lazy properties. The suppliers need to read the fragment's actual tab URL and title data so the rank tabs build correctly.

RankAllFragment holds its tab data in lazily built properties: urlList comes from RankAllUrlsSupplier(this, 0), and rankArgument comes from LazyFactory(this, 1). Both are private. The tab and title suppliers in other classes reach for tabBaseUrls and tabTitles with .value instead. They decide on the four-default fallback when either list is empty, and they build one pager tab per base URL. The suppliers need direct access to the fragment's real lazy properties.

The smallest step is to drop private from urlList and rankArgument, leaving the delegates untouched. I won't add new wrapper properties. The suppliers then cast these to List<String>, so that cast is unchecked. If the delegates produce something else, it fails at runtime, and a test should check that. A test should also confirm that an empty URL list or an empty title list gives the four default tabs and the four default titles together. Otherwise tab counts should follow urlList and title counts should follow rankArgument.